When a photo is taken on the camera screen, an "Image saved" toast pops up just as the screen closes. The confirmation is redundant, because closing the screen already signals that the capture worked. It also lingers over whatever screen comes next. Success should be silent. A failed save should still show "Unable to save image", so a real problem is still reported.

Today the picture callback in ActCamera writes the JPEG into the app's pictures folder, named "JPEG_" plus the current time. On success it shows an "Image saved" toast. On an IOException it shows "Unable to save image" instead, and the screen then closes either way. Because the activity finishes right after, the success toast outlives it and appears over the previous screen. That is noisy for users, and it probably confuses tests that look at the most recent toast after returning from the camera. The fix is to drop only the success toast and keep the failure toast. The error case is the one the user cannot otherwise notice. I considered moving the message to the calling screen, but nothing there needs to know the file name. Closing already tells the user the capture is done.

While here, I am tightening the comments. The class comment becomes a single line saying capture saves and then closes, or just closes when there is no camera. A short note on cameraFacing says ActFrontCamera overrides it. The catch in surfaceCreated gets a note that a busy or refused camera means capture will simply close. The test harness is adjusted alongside, and the camera behaviour itself is unchanged. A test should pin down that capturing leaves no toast, that the screen closes, and that a file lands in the pictures directory.